The binding implementation for the client statement owe item row extends a base class named OweProductBinding. That name does not match the layout it serves, which is client_statement_owe_item. The base binding should be named after its layout, like the implementation, so the pair reads consistently and is easy to find.

Right now ClientStatementOweItemBindingImpl extends OweProductBinding. Its class comment also says that slots 1 to 6 are the views OweProductBinding declares, with the image as the "delete" slot. The base class holds the container, the delete image, the name and quantity texts, and the two layouts that are passed in but not kept as fields. Only its name is off. I am renaming and moving the base class to ClientStatementOweItemBinding and keeping everything else as it is: same constructor parameter order, same fields, same dirty bits.

The rename touches this file in two places, the extends clause and the Javadoc reference. Any other code that imports or casts to OweProductBinding has to move to the new name as well. That probably includes adapters that inflate this row, and I still need to check for them. Renaming the Impl instead would leave the base name wrong. The test that matters is a build: it should compile, and inflating the row should still bind the product and its callback.